The reports test keeps its own copy of the Bluetooth printer setup. That copy grants the permission, saves the printer MAC, bonds a fake device and captures what reaches its socket. It also declares its own activity field and print buffer. The customer-page tests already need the same printer setup, so the two copies can drift apart. A fix to printer capture could then land in one place and not the other. The reports test should use the shared customer-page test foundation for the activity, the printer and the printed output. Its checks and results must stay the same.

Right now ReportsTest extends ServerTest and declares a private MainActivity main and a private ByteArrayOutputStream printed. pairPrinter grants BLUETOOTH_CONNECT, stores "00:11:22:33:44:66" under the printerMACAddress setting, and makes that device the adapter's only bonded one. It then opens the RFCOMM socket's output sink and reads it on a daemon thread into printed, guarded by synchronized. printed() returns the buffer as a string under the same lock. The collect helper goes through servers.fetch against the collection-sync endpoint, and that stays as it is.

This is almost certainly the same machinery CustomerPage carries, since that class exists for tests that drive customer screens and print receipts. I want ReportsTest to extend CustomerPage and drop its local main, printed, pairPrinter and printed(). The test bodies then resolve to the inherited members. I prefer inheritance here over pulling the printer code into a static helper. The capture buffer and the activity are per-test instance state, and a helper would have to be handed both every time. The existing base already owns them, and ReportsTest also opens screens from Home and the Reports tab, which is the kind of flow CustomerPage presumably supports.

Before relying on that, I need to confirm a few things in CustomerPage. It should still reach ServerTest, so servers stays available to collect. Its main and printed fields must be visible to a subclass, not private. Its pairPrinter and printed() should have compatible signatures: no arguments, pairPrinter allowed to throw, printed() returning String. If any of those is private, the test bodies stop compiling or quietly bind to something else. I also have to check whether CustomerPage declares @Test methods of its own. Under JUnit 4 those would be inherited and run a second time as part of ReportsTest, which I don't want. Any @Before setup in it will now run for the report tests too, and it should not clash with how they launch the activity. If its printer uses a different MAC, that is fine only if the report tests never assert on the address itself.

Once the local members go, several imports fall away: Manifest, BluetoothAdapter, BluetoothDevice, LocalDataStore, MainActivity, ServerTest, ByteArrayOutputStream, InputStream, Collections, UUID, RuntimeEnvironment and ShadowBluetoothDevice. shadowOf, Looper, the dialog and toast shadows, LocalDate and R are still in use and stay.

There is nothing new to test. The J29–J34 report tests should pass unchanged, with their printed() assertions still seeing the bytes the printer receives. That confirms the inherited capture works the same way, and it catches any mismatch in visibility or setup order.